The app needs a consistent way to show toast messages. Today, features that want a toast have no app-wide toast utility that is ready from startup. Toasts should work from anywhere in the app, including early screens and background-triggered code, without each caller setting things up.

In onCreate, UnirunApplication initialises ApiClient, DaoManager and DaemonEnv with the Application context, then registers push through PushAgentManager. Other parts of the app are moving to the com.hjq.toast ToastUtils library. It needs an Application reference before its show calls can work, so it has to be initialised once at process start. Lazy per-call setup would scatter context handling across callers and risk missing it on some path.

I place ToastUtils.init(this) after DaemonEnv.initialize and before PushAgentManager registration. That way anything triggered during push registration can already show a toast. The other call sites and the build dependency change in other files, and those still need checking. A test should confirm that a toast shown right after the Application starts does not fail because the library was never initialised.